When a student's exam marks include a decimal, such as 20.5, the marks screen treats it like an absent mark. It adds nothing to the total and skips it in ranking. Half marks are real scores, so they should count toward the total, percentage, and subject and overall ranks.

In student_display_marks, each "subject@marks" piece is judged numeric with TextUtils.isDigitsOnly and parsed with Integer.parseInt. "20.5" fails the digit check, so it falls into the same path as "A". That happens in three places: the student's own total, the per-subject rank comparison against other students, and other students' totals used for the overall rank. I accept one '.' by running the digit check on the value with its first dot removed, then parse with Float.parseFloat. This keeps "A" and anything with two dots non-numeric. I also need to check that totalMarksObtained and the other students' totals hold fractions rather than truncating, and update the comment describing what counts as a number.

For the test, I set student1 to Chemistry 20.5, Maths A, Physics 8, and every other student to Chemistry 22.5, Maths 0, Physics 6.5. Then I open the exam and pin the text. Total must be 28.5, percentage 38.0 and overall rank 2. Chemistry must show 20.5 with rank 2, so decimals drive both totals and ranks while "A" still adds nothing.